Several parameter names are misspelled or misleading. The BatterySaveMode constructor and setSilent take a parameter called "slient", which makes the signatures read wrong in IDE hints and docs. I want the naming corrected so the code reads clearly, with no change in behaviour.

Right now the BatterySaveMode constructor and setSilent both take a boolean named slient and assign it to the silent field. It works because the spelling differs from the field name, so there is no shadowing trap. But it is a typo that shows up in parameter hints for every caller. I plan to rename it to silent and write the assignment as this.silent = silent. The explicit this. qualifier keeps the field and the parameter distinct. The constructor's parameter order stays as it is, so callers such as SettingsUtils.createSaveMode still compile unchanged.

The same cleanup touches SettingsUtils in the same spirit. isWifiEnabled2 becomes isWifiEnabled, a misnamed reflection variable gets fixed, and createSaveMode's batteryId and batteryName become modeId and modeName. The method rename means other callers of isWifiEnabled2 probably need updating, so I'll search the project for it. These are pure renames, so there is no new test logic. A simple check that setSilent(true) leaves isSilent true would still confirm the field assignment.